In LoginEnterAuthingFragment, the three places that start the reset-password AuthFlow each split the `AuthFlow.start(...)` call over several lines, leaving blank lines and a lone closing parenthesis. This looks like an unfinished edit, reads poorly, and makes the three near-identical blocks harder to compare. The call should be tidied to a single line in all three places. Behaviour must not change.

Two reset-password starts sit inside Runnables posted with delays, and one is in the `btnReset` click listener. Each one calls `AuthFlow.start(getActivity(), R.layout.authing_reset_password` and then has one empty line before `);`. That formatting suggests an argument was meant to go there, or was taken out, but the call itself is complete. Right after it, each flow calls `setResetPasswordLayoutId` and `setRegisterLayoutId` with the same layouts. The comment in the first block says every AuthFlow on this screen gets the same three layout overrides.

The fix I want is whitespace only. I will collapse each call onto one line and keep the same two arguments, so what actually runs does not change. I considered pulling the three copies into one shared helper, since the setup around them repeats. I am holding back because that would change structure, and each call site may differ slightly in the lines that follow, which I still need to check before merging anything. I will also look for other split `AuthFlow.start` calls on this screen, but I won't change them unless they have the same dangling layout. No new test is needed. Building and manually triggering password reset from both the delayed path and the button should show that the correct layout still appears.